The start-up test that walks from the splash screen to the home screen checks the tabs, the server-supplied zero-buy products, the unread-message badge and the re-validated login, but it never checks the shopping-cart count badge on the home screen. A regression where the badge stays hidden or shows the wrong number would slip through. The test should put a known quantity in the logged-in member's cart before launch and then assert that the home screen's cart badge becomes visible and shows exactly that count.

Today the test logs in member 10001 with a stale login name, launches the app and expects HomeActivity. It then checks the five-tab radio group, waits for the zero-buy product text and compares the tv_count_msg badge against the unread count from the server. It gets that count through a private helper, unreadOnServer, which hard-codes the messageCount URL and returns only the "result" string. The tv_count cart badge is never looked at, so nothing covers it.

To assert a cart count I need the cart in a known state before launch, and that means one more call to the same mall-api-mobile backend, this time to shopping160/addCarts.html with a URI-encoded product list: product 1001, code P1001, count 3. Rather than write a second hard-coded helper, I plan to generalise the existing one. It will take a path and query, append them to the base URL and return the whole JSONObject. Each caller then pulls out what it needs: the unread check reads getString("result"), and the cart seeding ignores the response. The seeding must come before launch so the home screen's first cart-count fetch already sees the item. Uri.encode keeps the JSON brackets and quotes valid in the query string.

The new assertion waits until tv_count reads "3" and isShown() is true. Visibility matters as much as the number, because a badge with the right text but hidden is still a bug. One open question is whether addCarts adds to an existing quantity or replaces it. If it adds, a cart left non-empty by an earlier run would break the exact "3" match, so I should check how the test backend resets its state between tests.